On the member-selection screen, the list divider's left inset looks far wider than the intended half-padding on high-density screens. Also, after the list loads new data, a selection left over from the earlier data can carry over. Both should behave correctly.

Right now the divider margin is built by passing `getResources().getDimension(R.dimen.default_padding_half)`, cast to int, into `setMarginLeftDp`. `getDimension` returns pixels, but the method name says it expects dp, so the value is probably scaled a second time. On a density-3 screen that makes the inset roughly three times too large. I will divide by `getDisplayMetrics().density` and use `Math.round` so the dimen becomes a dp value. Using `getDimensionPixelSize` would not help, because it still returns pixels.

The second problem is `mLastSelectedPosition`. The activity keeps it across reloads, but when a fresh non-empty list arrives and goes to `setData`, the old index may point at a different member or past the end. So I reset it to -1 right before `setData`. In the empty-list branch it is not reset, and I still need to check whether that matters.

A test should check that the divider inset equals the dimen at a few densities. It should also check that after a reload, no stale position is treated as selected.